The dialog helper that shows a single failure tip, such as "修改密码失败", "上传失败！" or "升级失败", is called `TrellisTable`. The name says nothing about what the class does, so anyone reading a failure path has to open the class to learn that it only builds a tip dialog. Give it a name that states its purpose and update every call site. Behaviour must not change.

Right now each failure path builds a `TrellisTable` from a `Context`, sets its `data` field to the message text, and calls `createTipDialog()`. Some callers show the dialog straight away. Others, like the password-change branches in `CallbackDispatcher`, assign it to a local dialog variable first. The class is used only as a tip-dialog builder. Its name fits next to siblings like `ConfirmDialogBuilder` and `LoadingDialogBuilder` as poorly as it could, and that is the whole problem. I'll rename it to `TipDialogBuilder` and leave its `data` field and `createTipDialog()` method untouched. That way each call site changes only in its import and constructor type.

I'm keeping the local variable names such as `trellisTable3` as they are, so the renaming stays mechanical and easy to review. Renaming them can come later. The callers include Java lambdas in several packages and the Kotlin `PlaybackStateCallback`, so I need to search the whole project for any remaining reference before I finish. There is nothing new to test. A build succeeding, plus one check that a failure still shows the same message text, confirms the rename.